After the test helper drives an image pick, the host activity's queue of started activities still holds the picker and the system content chooser. A test that then asks what the host opened next gets one of those instead of the real next screen. The helper should leave only what comes after the pick.

The helper plays through a pick. It makes the system picker return a result to the picker, then feeds the picker's result code and result intent back to the host through shadowOf(host).receiveResult. It never consumes the intents recorded when the host started the picker and the picker started the ACTION_GET_CONTENT chooser. Tests such as the new MainActivityTest read the next started activity, and its opened helper takes the component class name. Those tests would see those leftover intents first.

I will drain them right after delivering the result. While the host's next started activity is a GET_CONTENT intent, or filterEquals the picker intent, I pop it. The loop stops at the first intent that matches neither, so any real follow-up launch stays queued. I match on action and filterEquals rather than clearing the whole queue, so that unrelated earlier starts are not hidden. I also peek before I pop, so an empty queue ends the loop without error. A test should pick an image and then check that the next started activity is the result screen, not the picker.